Every request class that extends AbstractRequest repeats the same few lines: parse the reply as JSON, check that "status" is 1, and otherwise raise ErrorMsg with the server's "msg" or a class-specific fallback. The check should live in one place so the rule stays consistent, while each class keeps its own fallback message.

Today each subclass's parseRemaingInfo builds a JSONObject from the string and compares optInt("status") with 1. When it differs, it throws ErrorMsg(optString("msg", fallback)), and only the fallback text changes between classes. DiscussAnswerData and DiscussQuestionData pick their fallback based on whether requestMapValues is set. I'm adding a protected static helper on AbstractRequest. It takes the string and the fallback, does the parse and the check, and returns the JSONObject, so callers can go on to read "value" however they need.

I'm not moving the check into read(). Not every subclass necessarily uses this reply shape, and a few do work before parsing, such as nulling fields or saving jsonString. That work has to keep running first, so each class calls the helper itself. A test should pin down three cases: a status of 1 returns the JSON, another status throws the server's msg, and a missing msg throws the fallback. Malformed input should still throw JSONException. The other subclasses probably need the same switch, so they still need a look.